Downloading a notification image leaves the HTTP connection and its input stream open after the bitmap is decoded. Over many notifications this leaks sockets and file handles. The stream should be closed and the connection released on every path, whether decoding succeeds or an IOException occurs.

Right now `downloadBitmap` opens an `HttpURLConnection` and holds it in a variable typed as plain `URLConnection`. It connects and hands `connection.getInputStream()` straight to `BitmapFactory.decodeStream`. Neither the stream nor the connection is ever closed. If `decodeStream` returns, or if an `IOException` is caught, logged under "l75" and turned into `null`, the underlying resources stay open until the garbage collector gets to them, if it ever does.

I'll declare the connection as `HttpURLConnection` before the try, so I can call `disconnect()` in a finally block. I'll guard that call against null, because `openConnection` itself may throw before the variable is set. The stream goes in try-with-resources so it closes right after decoding. A failure on close becomes an `IOException` and reaches the existing catch, which keeps the `null` return. With the variable now typed as `HttpURLConnection`, the `URLConnection` import goes and `InputStream` comes in.

A test should check that the stream is closed and `disconnect()` is called on success, and also when `getInputStream` throws.